The featured brand tiles on the TV brand selection screen are out of step with the rest of the app. Their adapter still writes the queued remote to a static field on ENDSelectTVBrands that no longer exists under that name, and it calls the interstitial manager in a way the rest of the code no longer uses. The screen should build and behave like the full brand list: tapping a tile queues that brand's remote, opens the add-to-recent screen, and shows an interstitial through the same entry point the other screens use.

Today BrandAdapter's click handler works like this. After logging the analytics event, it switches on the tapped brand name. For each known brand it builds an Intent for the next screen and stores it in ENDSelectTVBrands.t, then starts ENDAddToRecentActivity with tv_type "IR" and the brand_name. Most brands go to ENDMainIRActivity. Hyundai goes to ENDHyundai_Models and Atlanta goes to ENDAtlanta_DTH_STB_Models with brand_name "Atlanta DTH/STB". Zenith goes to ENDZENITH_MODELS, but with brand_name "wharfedale". Elsewhere in the adapter, the tile click is guarded by sClickLocked, and in both the connect-before-open and normal branches it calls InterstitialManager.companion.getInstance().showAd with an InterstitialCallback.

Neither reference matches the code around it. ENDSelectTVBrands declares its static Intent as intent, and that field is being renamed to pendingRemoteIntent so the name says what it holds: the remote screen to open once the add-to-recent step finishes. There is no t. The new BrandListAdapter uses that same field for searchable rows, and its doc says it does the same thing BrandAdapter.selectBrand does for the featured tiles. On the ad side, ENDMainIRActivity reaches the manager through InterstitialManager.Companion.getInstance().showFirstAd. Companion is the name Java uses for a Kotlin companion object, so the lowercase companion does not resolve. showFirstAd is probably the only display method the tiles should be calling.

The fix is to point every case in the switch at ENDSelectTVBrands.pendingRemoteIntent. Both ad calls should go through InterstitialManager.Companion.getInstance().showFirstAd, keeping the existing anonymous InterstitialCallback bodies as they are. I could instead add a t alias on ENDSelectTVBrands, or a showAd wrapper on the manager. Either would leave two names for one thing, and the list adapter and the tiles would drift apart again. One field and one ad entry point keep the two brand pickers interchangeable. The method's doc comment also names the field, so it needs to say pendingRemoteIntent too.

The branching stays the same. Matching is exact and case-sensitive. Unknown names only log. The Zenith and Atlanta brand_name values are unchanged, since the saved-remote lists in BrandListAdapter.MODEL_SCREENS key on "wharfedale" and "Atlanta DTH/STB". Changing those strings here would break reopening a saved remote. In the callback, the action counter is still reset only when an ad was actually shown, and the click lock handling is unchanged. Whatever reads the queued intent, probably ENDAddToRecentActivity, must also read pendingRemoteIntent. That still needs a look, along with any other leftover users of the old intent field name.

The other parts of this change line up with this one. ENDSelectTVBrands now builds the tile colours with ContextCompat.getColor instead of ResourceColors. That changes how the BrandColorItem list is made but not what BrandAdapter receives. ENDMainIRActivity now shows its own first ad when opened with the showAd extra, and the tiles do not set that extra. So a tile tap that leads to ENDMainIRActivity should not trigger a second interstitial from that path.

A test should tap each featured brand and check two things. First, ENDSelectTVBrands.pendingRemoteIntent targets the expected class and carries the expected brand_name: ENDMainIRActivity with "Samsung", ENDHyundai_Models with "Hyundai", ENDZENITH_MODELS with "wharfedale", and ENDAtlanta_DTH_STB_Models with "Atlanta DTH/STB". Second, the started activity is ENDAddToRecentActivity with tv_type "IR" and the matching brand_name. With a stubbed InterstitialManager, the test should also confirm that showFirstAd is called once per unlocked tap, and that the user action counter resets only when the callback reports adShown as true.